The chemistry table's menu and the greenhouse's menu are two near-identical copies of the same code: reading the block position from the extra data, building the internal container, adding the player's inventory rows and hotbar, refusing shift-click transfers, handing leftover items back on close, and exposing the block's own slots through get(). Only the slot count and coordinates differ. Any fix or new block menu means editing every copy in step. I want the shared behaviour written once, so that each block menu only states where its own slots sit, while keeping both menus behaving exactly as they do today.

Today MesadequimiqueMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>> directly. Its constructor reads x, y and z from the FriendlyByteBuf when one is given, then creates a SimpleContainer of 6. It puts slot 0 at 134,47 and slots 1 to 5 at si*18-10 on row 20, which gives x values 8, 26, 44, 62 and 80. It then adds the three inventory rows from y 84 and the hotbar at 142. m_6875_ always returns true, m_7648_ returns the empty stack, m_6877_ clears the internal container back to the player, and get() returns the custom slot map that MquseProcedure uses. IguiMenu has the same body, with 5 slots at 44,35 and 98, 116, 134, 152 on row 35.

The repetition is the whole problem. I'll move the body into one abstract base that extends AbstractContainerMenu and implements the Supplier. Its constructor takes the menu type, id, inventory, extra data and a flat int varargs of x,y pairs. The container size becomes half the varargs length, and each own slot is registered in the custom map under its index. Both menus then collapse to a single super call with their coordinates written out literally. I considered an overridable slot-adding hook instead, but that would call subclass code from the super constructor, and it keeps the loops scattered. A plain list of positions is easier to compare against the screen textures. The static guistate map stays on each subclass, because the screens and tests look it up per menu class.

For edge cases, an odd-length list would silently drop the last value, so both calls must have matching pairs. The literals have to reproduce the old loop arithmetic exactly, or items will render in the wrong place. A null extraData still leaves x, y and z at zero. The procedures probably cast the open menu to Supplier<Map<Integer, Slot>>, and that still holds through the base, but I should check each caller. Any other block menus built the same way are candidates to move over too.

Tests should pin the observable behaviour: pressing the greenhouse button with seeds still fills outputs 1 to 4 through get(), and the rendered screen draws the same textures. The test's local press helper can give way to a shared helper that opens the block, fills the inputs and ticks the server.